When a stored user who has not yet picked a role (type 4) auto-logs in, the role-choice screen opens with the loading screen still underneath. Pressing back returns to the loading screen, and that sends the login again, so the user can never leave the app with back. Type 1 users also get stuck on the loading screen with nowhere to go. Back from the role choice should exit the app, and type 1 should land on the login screen.

Right now, after a successful login, LoadingActivity only calls finish() for types 2 and 3. For type 4 it starts SelectIdenty and keeps itself on the stack. onResume() calls login() on every resume, so pressing back from SelectIdenty resumes LoadingActivity, logs in again and opens SelectIdenty once more. That loop is the bug. The type 1 branch does nothing at all, so the loading screen stays up. My fix is to call finish() right after starting SelectIdenty, the same way types 2 and 3 already do. I prefer this to adding a guard in onResume, because a guard would still leave a useless screen on the back stack. For type 1 I reuse delayedStartActivity(LOGIN_ACTIVITY), which the class already has, so it follows the existing login path.

Any other unmatched type still starts nothing, and the comments have to say that accurately. The onResume comment also needs to stop naming SelectIdenty as the way back here. A test should seed a user as type 4, launch logged in, check that SelectIdenty is on top, then press back and check that no activity is left.